In the category menu, the variable that holds the total number of levels in a category is named nbMissionCompleted. The name suggests a count of completed missions, which makes the "passed of total" label and the check-icon condition easy to misread. It should be named for what it holds, with no change in behaviour.

For each unlocked category, the loop in MenuCategorieFragment stores the result of LevelManager.getNbLevelTotal(cat) in a variable called nbMissionCompleted. For every category except RANDOM, that value fills the second slot of the n_sur_n string. It is also compared with nbLevelPassed to pick between ic_check and ic_play. The name reads like a progress count, so "nbLevelPassed == nbMissionCompleted" looks like two measures of completion rather than passed against total.

I am renaming it to nbLevelTotal so it matches the getter it comes from and sits naturally beside nbLevelPassed. Only its declaration and its two uses in this method change. RANDOM still skips the label and keeps the play icon. The equality test stays as it is. Other files are getting similar naming cleanups, but nothing there depends on this local variable. This is a pure rename, so no new test is needed. It is enough to confirm the label still reads "passed of total" and the check icon still appears once every level is passed.